When the register form is validated, the field error messages (full name, phone, email, gender, date of birth, password, confirm password) are not updated right away. Code or tests that read these errors straight after validation can see stale values, so the form may act on outdated results or tests may be flaky. After validation finishes, every error should already hold its new value in the same call.

Today `validateFields` clears saved credentials and then computes each error with `postValue`: blank-field messages, the Indonesian mobile-number check, the email pattern, a date of birth that fails to parse as "dd MMMM yyyy", password validity and the confirm-password match. `postValue` only queues the update for the main looper, so when `validateFields` returns, `fullNameError`, `phoneError` and the rest still hold their old values. Anything that reads them right after, probably a check that all errors are null before submitting, works with stale state. Switching each call to `setValue` makes the updates happen inside the call, so the view model's state matches what was just checked. I'm not adding a callback or returning a result instead, because the existing LiveData fields already carry the outcome, and observers keep working unchanged.

The catch is that `setValue` must run on the main thread. `validateFields` is probably called from a UI event, but I still need to check every caller and make sure none reaches it from a background coroutine or IO dispatcher. Other files in the change may touch those callers or their tests. A test should call `validateFields` with a mix of valid and invalid input, such as a non-Indonesian number or mismatched passwords, and assert each error LiveData's value straight after the call, without waiting or draining a looper.